The dialogs, popups and adapters in the app get screen width and dp-to-pixel values through a utility class with the opaque name `q_2`, calling methods `n()` and `c(...)`. Nobody reading a sizing rule such as `q_2.n() - q_2.c(56f)` can tell what it means. These calls should use the library's descriptive screen-size and unit-conversion helpers instead, so that the sizing code reads plainly. Every layout size should stay exactly as it is now.

In this preview dialog, `getMaxWidth()` returns `q_2.n()`. The image-sizing branch also uses `q_2.n()` as `screenW`, and subtracts `e_2.b(56)` from it to get the container width. `q_2.c(1f)` sets the spacing of the reference-image list decoration, and `q_2.c(12f)` feeds the `c0_2` transform in the Glide chain. From the way the values are used, `n()` is probably screen width and `c(float)` is probably dp-to-px. That reading needs checking against the `q_2` source before I commit to it.

The fix is to import `ScreenUtils` and `SizeUtils` from `com.blankj.utilcode.util` and call `getScreenWidth()` and `dp2px(...)`. The goal is readability, so these named methods fit better than writing new local helpers. I leave `e_2.b(...)`, `c0_2`, `u_2` and the Glide option calls alone. They are unclear too, but I can't confirm what they map to, and changing them would widen the scope.

The swap has to be the same everywhere `q_2` appears. Other dialogs use it the same way: StatusLoadingDialog, UpDateCenterDialog, VipAgreementConfirmPopup, ConfirmBottomDialog, RefundCheckFailedDialog and others. PhotoAlbumAdapter uses it too, in its item-width math. Some of these files import `q_2` and some use the fully qualified name, so both forms need changing. A file that only needs screen width should import only `ScreenUtils`. Once every reference is gone, the `q_2` import should no longer be needed. A useful test would compare the old and new calls for max width, list spacing and the 56-unit subtraction on a known display density.